The Robolectric tests each carry their own copy of the same view helpers: finding a view by its text, collecting a screen's texts, clicking a text, following the next started activity. The copies have drifted. Some skip hidden views and some do not; some click the label's parent and some do not. The address manager test also has its own text lookup and its own application annotation. We want one shared, consistent set of helpers so every job test finds and taps views the same way.

AddressManagerTest has a private `text(View, String)` that walks the tree and returns the first TextView whose text equals the string. It ignores visibility. It is used once, to click the "Add a new address" footer of the list. The same kind of walk also lives in StartTest, OrderJobsTest and ShopJobs, each with small differences. ShopJobs' `find` skips views that are not VISIBLE. OrderJobsTest's `clickText` falls back to the parent's click. I am moving these into BackendRule, which every test already uses for `await`, so the other classes import them statically from there.

For this test I am calling `BackendRule.find(list(), ...)` by its qualified name rather than importing a static `text`. BackendRule is also gaining a `text(Activity/View, int id)` helper that returns a TextView's string, so a lookup by content under that name would be confusing next to it. If the shared `find` follows ShopJobs and skips hidden views, the footer has to be visible when it is clicked. It probably is, because the test first waits until the seeded user's row appears. The call also returns null rather than waiting, so that wait is still what guards it.

I am also dropping `@Config(application = SimpleApplication.class)` and its import. That only holds if the application is set once for all tests, or if the manifest's application works under Robolectric. I still need to check that setting. The test should keep pinning the full flow: the footer opens the editor (`ae_name` appears), the address is saved, made the default, then deleted.